The menu segment bottom sheet is populated through fields whose names are unclear or differ between callers: the category goes into componentCategory here but segmentCategory elsewhere, and the title is segmentTitle here but title elsewhere. Its style is applied through a cryptic m call. Callers should use one consistent, readable set of names so the code compiles against the sheet and is easy to follow.

On each click, this listener creates a fresh MenuSegmentBottomSheet and copies appViewId, componentCategory, appId, componentViewId and segmentTitle from the fragment onto it. It also makes the fragment the sheet's listener, shows the sheet under "menu_segment_dialog", calls m(1, R.style.BottomSheetDialogTheme) and makes it cancelable. SegmentMenuClickListener fills the same sheet but uses segmentCategory and title, so the two callers disagree on field names. The m call has an unclear name, and what it does is only evident from its arguments.

I am settling on one naming scheme for the sheet and updating every caller to match: appViewUid, category, key, title and parentFragment. I am also calling setStyle directly. The values and the order of operations stay the same. Only the names change.

The same m-to-setStyle rename affects the store, set-segment and description sheets. The appViewId-to-appViewUid rename reaches product and order models. Any callers in files not covered here still need a check.

A test should confirm that the sheet gets each fragment value and holds the fragment as parentFragment. It should also confirm the sheet ends up showing with the "menu_segment_dialog" tag, the BottomSheetDialogTheme style, and cancelable set to true.